ExerciseViewModel still depends on the old `unnamed.EventTracker` type for analytics. The other view models are moving to the analytics logger in `app.analytics4`. This one needs to move too, so that all of them share one tracking dependency and the old tracker can eventually be retired.

Right now ExerciseViewModel imports `unnamed.EventTracker`. It holds that type in its public `eventTracker` field and accepts it in its large constructor, next to the audio, exercise-session and experiments helpers. The login, signup, onboarding, subscription, cancellation and level-up view models are all switching that same dependency to `app.analytics4.AnalyticsEventLogger`. Leaving this one behind would keep two tracker types in use and make wiring inconsistent.

The smallest move is to swap the type in the import, the field and the constructor parameter, and keep the name `eventTracker`. That way any code inside the class that calls methods on it keeps compiling, provided the new logger has the same methods. I still need to check that every method the exercise flow calls exists on `AnalyticsEventLogger` with compatible signatures. I also need to update whatever constructs this view model, such as a factory or DI module, to supply the new logger. A test should build the view model with an `AnalyticsEventLogger` and confirm that exercise events reach it.